The weather reply from the service uses snake_case and other keys that cannot be Java field names, such as forecast_24h, forecast_1h, update_time, aqi_name, pm2.5 and the numeric tip keys "0" and "1". When the reply is parsed with Gson into the weather model, every field whose name differs from its JSON key stays null or zero. The forecasts, update times, air quality details and sunrise/sunset times come out empty. Parsing the same reply through Gson should fill every one of these fields, so the screens and any sorting by time get real values.

Today every field in the weather model whose Java name differs from its JSON key is marked with the project's own alias annotation, NameAlias. Gson only recognises its own SerializedName annotation, so it probably ignores NameAlias entirely. With Gson as the parser, forecastDay and forecastHour never pick up the forecast_24h and forecast_1h maps. In the same way, pm25 misses "pm2.5", updateTime misses "update_time", and the rest stay empty. Fields whose names already match the key, like degree, weather, pressure, aqi, co and so2, parse fine. That is why the problem is partial and easy to miss.

The cause is a plain mismatch between the annotation the model carries and the one the parser reads. The direct fix is to put SerializedName on each of these fields, carrying the same key strings the aliases hold now, and to import it in place of NameAlias. Keeping the exact key strings matters. The model documents that the "pm2.5" key maps to pm25 because a Java identifier cannot hold a dot. It also documents that the field windDirction is misspelled while its key stays "wind_direction", and that the tips keep only the keys "0" and "1".

The code suggests two other routes, and I reject both. A global underscore naming policy on Gson would handle update_time and day_wind_power_code. It would not handle "pm2.5", the numeric tip keys, forecast_24h mapping to forecastDay, sunrise mapping to sunRise, or the misspelled windDirction. A custom naming strategy that reads NameAlias would work, but it keeps a private annotation alive only so it can be translated into what Gson already supports. Whether anything else in the project still reads NameAlias, and whether the annotation class can go, needs a look before I remove it.

Edge cases. ForecastDay's compareTo sorts on time, and ForecastHour's sorts on updateTime, so both must be non-null on every element being sorted. Right now those fields never get filled under Gson, so sorting would probably fail as soon as callers sort the map values. Once the keys map, those fields come through as long as each entry in the reply carries them. The nested types are non-static inner classes, so Gson has to construct them without an enclosing instance. I expect that to leave the outer reference unset, which is worth confirming since nothing here seems to use it. The map fields are keyed by String, and Gson fills them as ordinary maps with no date order, just as the comments already say.

Beyond this file, the Gson dependency has to be available to the module. Other bean types may carry the same alias annotation and need the same switch. Whatever parsing code currently runs should end up using Gson with the result wrapper type.

A test should build a realistic reply and parse it with Gson into the result wrapper of WeatherData. The reply should hold a few hourly and daily entries, an air block with "pm2.5", "aqi_name" and "update_time", rise times, and observe fields with wind_power. The test should then assert the following: both forecast maps have the expected sizes; pm25, aqiName and air updateTime hold the given strings; each day's time, maxDegree and minDegree match; each hour's updateTime and windDirction are set. Sorting the map values through compareTo should produce date and hour order. The test also needs a reset of shared singletons between cases so that runs do not leak state.